The cart's coupon overlay should be a bottom sheet where the user types a code. Today the cart's state does not follow what that sheet sends. It should show progress while the code is being checked and show the server's refusal. It should stay closed once the user dismisses it.

`shouldShowCouponOverlay` keeps the overlay open for three events: `ShowCouponOverlay`, `CouponOverlayLoading` and `ShowCouponOverlayError`. `isCouponOverlayLoadingAction` only recognises `CouponOverlayLoading`. The sheet submits a code by dispatching `GetCartAction_Value` with the code, with spaces stripped. To match it, the reducer should treat that event as both "overlay shown" and "overlay loading". The sheet then redraws its progress bar and error from `couponOverlayLoading` and `couponOverlayError`. `CartDismissed` joins the events that show the overlay. I still need to check where it is dispatched, to make sure opening the sheet on it is what the cart expects.

When the user cancels, the sheet dispatches `DismissLoadingAction`. That event already maps to false, so the overlay flag clears and `CartFragment` does not reopen the sheet. `ShowCouponOverlay` and `CouponOverlayLoading` probably lose their last dispatchers and need a look elsewhere.

Tests should pin down three things:
- `GetCartAction_Value` sets both flags.
- `ShowCouponOverlayError` keeps the overlay open.
- `DismissLoadingAction` closes it.